Pull-to-refresh lists across the app pick refresh versus load-more by asking whether the header or footer is shown. Those calls depend on a customized refresh widget. The lists should instead rely on the stock PullToRefresh library's notion of which end the pull came from, so they work with the standard library.

Right now each onRefresh handler, here in NeedCPager, checks refreshView.isShownHeader() to set the "正在刷新" labels and start HeadDataTask. It checks isShownFooter() to set the "正在加载" labels and load the next page. Those two methods are probably not part of the standard PullToRefreshBase API. The stock library already exposes getCurrentMode(), which reports PULL_FROM_START or PULL_FROM_END for the gesture in progress. That mode answers the same question directly. I'd rather compare against it than keep carrying extra methods.

This is a pattern shared by HistoryPager, IngPager, SearchAty, NearbyPager and the others, so every handler gets the same substitution. Any remaining callers of the old methods need a look. Because a single pull has exactly one mode, the two branches become mutually exclusive. A test should show that a top pull runs only the head task with refresh labels, and a bottom pull runs only the load-more path.